The photo slider screen no longer matches the rest of the app. Its layout view ids and the logged-in user lookup it relies on have been renamed, so the screen fails to build or bind its pager and share panel. It needs to follow the new names. Owners must still see the share and delete buttons on their own posts.

Today `OSSImageSliderActivity` binds its `ViewPager` to `R.id.vp_photo_slider` and its share container to `R.id.layout_photo_wall_share`. Those ids have been renamed in the layout to `vp_images` and `layout_photoWallShare`, so the two `@BindView` annotations have to follow. If they don't, the build fails on the missing `R.id` fields, or the binding probably throws for a required view. The ownership check compares the post's `userId` with `LoginCredentialManager.getInstance().getUserId()`. The accessor that the other activities now call is `getUserId2()`, so I switch to it. Its name is unclear, but it is the one shared lookup, and I don't want to keep a second path alive just for this screen.

The logic stays as it is. An equal id still shows `mflShare`, `btnShare` and `btnDel`. On a JSON error both branches are still skipped and the buttons keep their layout visibility. I still need to check that the layout really defines both new ids. A test should open the slider for the user's own post and for someone else's, and check the pager binds and the buttons show in each case.